The callback that reacts to a newly loaded user profile on the user activity tab does not build. Its signatures and member references no longer match the types they work with. The data callback takes a plain Object even though the subscription is typed to the user profile. The async callable for the group-aggregate fetch does not declare the method its interface expects. Several field and supplier references point at names that do not exist on their types. The class needs to compile again, with unchanged behaviour for the created-group aggregate request and the self reading-stats item.

Today `onNewData` takes an `Object` and casts it to `UserProfileProto$UserProfile` before storing it in `selectedUser`. From the profile it builds a batch of `GetUserGroupMemberAggregatesRequest`s covering every created group. It serialises the batch and sends it through `callReadingGroupRpc("rpcGetReadingGroupMemberAggregates", ...)`, transformed by `UserGroupAsyncFunction(9)` on the client's channel executor. Finally it counts joined groups in the learning languages to add a `UserActivityFilterAdapter$SelfReadingStatsItem`. The logic is fine. The problem is that several declarations and references don't line up with the types involved, so the class doesn't compile.

The class implements `SubscriptionCallbacks` parameterised on the user profile type, so `onNewData(Object)` does not implement the typed method. I'm changing the parameter to `UserProfileProto$UserProfile`. The existing cast becomes redundant, but it does no harm, so I'm leaving that line alone. In the same way, the anonymous `ClosingFuture.AsyncClosingCallable` carries `@Override` on a method named `call$ar$ds$92736ce4_0()`, and that name is unclear to me. The interface's method is `call(ClosingFuture.DeferredCloser closer)`, so I'm declaring that instead. The body never uses the closer. It only wraps a `ListenableFuture` with `ClosingFuture.from`, so ignoring the argument is right. The same rename is happening in other callables, such as the game-category selector one, so this keeps them consistent.

The RPC client lookup reads `this$0.userGroupsManager.DownloadFutureMap$ar$futureSerializer$ar$class_merging`. Elsewhere the user groups manager is now a `DownloadFutureMap` with a plain `futureSerializer` field, and the other call sites read it as `userGroupsManager.futureSerializer` and cast it to `HybridUserGroupJoinOobeActivityPeer`. I'll do the same here. The executor is the reverse case. This code reads `readingGroupRpcClient.hybridChannelProvider`, but the other call sites reach the peer's executor as `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`. So I'm matching that field name rather than renaming the field on the peer, because renaming would break those callers.

The joined-group count collects into a collection produced by `new HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5(2)`. That constructor isn't available in the form used here, so I'm switching to the static supplier `HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda6.SUPPLIER_2`. I still need to confirm that this supplier produces a fresh `List` each time, like the old one did. If it returned a shared instance, repeated profile updates would make the count grow. The `.size()` on the result is the only use, so any fresh list type is acceptable.

Nothing about edge cases changes. The early return when no created groups fall in the learning languages stays as it is. So does the comment that responses for groups without a spinner item are ignored, and so does the `Integer.valueOf(23)` key passed to `DataSources$6`. The intent-extra handling that selects the self item is untouched too. Probably `HybridUserActivityTabFragmentPeer` still needs a look to make sure its `userGroupsManager` field is now typed as `DownloadFutureMap`, and that `getUserGroupAggregateCallback` still matches the future type.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a profile with created groups in and out of the learning languages. It should check that the batch request includes every created group, that the RPC is named "rpcGetReadingGroupMemberAggregates", and that the self item's count includes only joined groups in the learning languages. A second delivery of the same profile should give the same count.